The class screen's banner carousel is written against short, opaque names for the banner library's types and methods (banner.a, banner.c(1), com.ms.banner.a.b_2, a_2 and the like). The code is hard to read, and it probably no longer matches the library's real API, so building against it is fragile. The banner setup, click handling and the auto-play pause/resume in onResume/onPause should use the library's proper, readable API. Behaviour must stay the same: auto-play, style 1, click positions matching the sorted banner list, and the null-safe lifecycle handling.

Right now the fragment configures its banner with a chain of single-letter calls. banner.a(true).a(bannerList, creator).a() is followed by banner.c(1) and banner.a(bannerClickListener). The holder creator implements com.ms.banner.a.b_2 with a method a() that returns a CustomViewHolder. The click listener is a com.ms.banner.b.a_2 with a(int position). onResume calls banner.b() and onPause calls banner.c(), each behind a null check. From context, these calls most likely mean: set auto-play, set pages with a holder creator, start, set banner style, set the click listener, start auto-play and stop auto-play. The names hide that meaning and tie the code to something other than the library's published surface.

I'll map each call onto the named API: setAutoPlay(true).setPages(bannerList, HolderCreator<BannerViewHolder>).start(), then setBannerStyle(1) and setOnBannerClickListener. The creator method becomes createViewHolder(), the listener becomes OnBannerClickListener with onBannerClick(int), and the lifecycle calls become startAutoPlay and stopAutoPlay. Editing call sites one-to-one keeps the order and arguments the same, so the sorted bannerList still matches the indices bannerClickListener uses, and the null guards stay where they are.

Other code still needs a look. CustomViewHolder probably implements the old holder interface and has to become a BannerViewHolder with matching method names. The banner field's declared type and the layout's view class may also need updating. A manual check should confirm that the banner auto-plays, that it pauses and resumes with the fragment, and that tapping item N opens the entry at position N of the sorted list.